When Android re-creates the department ticket statistics fragment, for example after a configuration change or process death, it loses its index, department and date filters. It comes back showing the first tab with no filters. It should restore the values it was built with.

The fragment's parameterised constructor copies index, departmentId, beginTime, endTime and status only into fields. When the system re-creates a fragment it calls the empty constructor, so those fields come back as 0 and null. I want the values to survive that. The usual Android approach is to put them in the arguments Bundle, which the framework keeps across re-creation. The other way would be onSaveInstanceState, but that does nothing for a fragment rebuilt before it has saved any state. Also, arguments are the conventional carrier for construction parameters.

So the constructor builds a Bundle with the five keys and calls setArguments. Then create reads the fields back from getArguments() before the receiver is registered. The same pattern goes into WorkDeptStatisticsFragment and OwnerListFragment. OwnerListFragment stores queryUserId in place of isContain.

One edge case: getArguments() is null if the fragment is ever built through the empty constructor without the framework restoring arguments. Call sites probably all use the parameterised constructor, but that still needs a look. A test should re-create the fragment and confirm that index and every filter keep their values.